Several turn-handling paths in the game thread call the wrong canvas routines or read the wrong fields. Movement range for player units, enemies and heroes is not computed or marked the way it should be. The hero path reads the accessory's hint where the other paths read duration. Item use checks the wrong quantity and range fields. The first equipment list tests a lock flag where the second tests usability. The four equip-confirm states call mismatched slot routines, and two of them share one. The wanted result is that each state calls its intended routine and reads the correct fields, so that movement, item targeting and equip swaps behave correctly.

Right now the movement setup for the active player unit computes speedUp through calcMoveRange and then marks tiles with computeReachableTiles. The enemy path (assigning turn) and the hero path (assigning movePoints) also go through calcMoveRange. The hero path passes accessory.hint, but the other two pass armor.duration. So the same four-term sum is fed inconsistent inputs, and the hero's reach is probably off by whatever hint holds. I want all three paths to call the routine that actually sums these terms, sumCoords. The player path should then hand the result to loadRmsData to mark reachable tiles from gridX and gridY. The hero path should read accessory.duration to match the others.

The item flow has a similar mismatch. State 400 only advances to 401 if items2[activeItemIndex].count is positive. State 401 compares the Manhattan distance from the unit to the cursor against items2[...].range. The item objects carry their quantity and reach in width and height, so the gate and the canAttack test should read those fields instead. The distance expression itself, including the gridY + 1 offset against cursorRow, stays unchanged. collectUnitsInRange still runs every frame before the check.

In the equip confirmation block, states 24 and 25 are meant to be parallel. State 25 moves to 33 when equipB's entry is usable, but state 24 moves to 32 on a locked flag in equipA. That reads as a typo for usable. Using usable brings the two branches into line. The null checks on the slot entries stay as they are.

The confirm states 30 to 33 each call a canvas routine with the unit's zone, one equipment field and unitId. At present, 30 and 33 both call fillWeaponSlots, one with item and one with armor. State 31 calls fillArmorSlots with stats, and state 32 calls drawEquipSlots with weapon, with the argument order changed. Those names describe filling or drawing slot lists, not applying a swap. Reusing one routine for weapons and helmets means one of those paths does the wrong thing. I'll give each state its own routine: swapWeapon, swapArmor, equipArmor and equipHelmet. I'll keep the existing argument lists, including the unitId-before-weapon order for 32, so the call shapes don't change. I could rewire the existing routines to branch on state, but separate entry points are clearer and match how the states are already split. The confirmChoice handling after each call (0 returns actionState to 0, 1 goes back to the list) stays the same.

Other files have to match. The canvas class needs the renamed or new routines with signatures that fit these calls. The item class needs width and height to mean count and range, and the equipment class needs usable. These still need a look there. The comment above states 30–33 still names drawEquipSlots and fillWeaponSlots, so it will be stale. The comment at the movement code still mentions the helmet hint. Both should probably be updated too.

For tests, I'd pin down that a hero's movePoints equals the sum built from baseMove, accessory duration, aaCount and moveModifier. I'd check that an item with zero width cannot be selected, and that canAttack flips exactly at distance equal to height. I'd check that an equipA entry that is usable but not locked advances to state 32, and that confirming 30 and 33 applies a weapon and a helmet change respectively rather than the same operation.